The add and sub helpers in MathArith are meant to give exact decimal results, yet add(0.1, 0.2) still returns 0.30000000000000004, the same as plain double arithmetic. Callers depend on these helpers to avoid floating-point noise, so they should return the expected decimal result.

Right now add and sub build each BigDecimal by passing Double.valueOf(v1) to the constructor. That unboxes back to a double, so the BigDecimal(double) constructor runs. It captures the exact binary value of the double, for example 0.1000000000000000055511151231257827…. The sum or difference therefore carries the same representation error as ordinary double math, and the helpers buy nothing. Building from Double.toString(v) instead gives the shortest decimal string that uniquely identifies the double, such as "0.1". The arithmetic then runs on the decimal the caller meant. BigDecimal.valueOf(double) does the same thing internally and would also work. The string form is the idiom these utility classes usually use.

The other helpers in the class, probably mul and div, still need a look for the same constructor. Special values need care, because Double.toString yields "NaN" or "Infinity", and the String constructor rejects those with NumberFormatException. The old double constructor also threw on them, so that behaviour does not change. A test should check that add(0.1, 0.2) == 0.3 and sub(1.0, 0.9) == 0.1 exactly, and that ordinary integer-valued inputs are unaffected.